The ad and dialog code calls single-letter methods such as a() and b() on InterstitialAd, AdRequest.Builder and AlertDialog.Builder. The public APIs have no methods with these names, so it is unclear what each call does. The code should call the documented methods so the project builds and can be maintained.

In the interstitial loader, the code chooses an ad unit id with from.equalsIgnoreCase("video"). The video unit goes to "video" in any letter case, the text/image unit goes to any other value, and a null value throws. It then builds a request with a test device id, loads it, and attaches an InterstitialAdListener. Every one of these steps goes through a(), b() or a(request). The ad SDK's public InterstitialAd and AdRequest.Builder have no methods with those names. I will map each call to its real method by what it does here: setAdUnitId for the unit, addTestDevice and build for the builder, then loadAd and setAdListener. I will keep the call order and the branching exactly as they are.

The same problem appears elsewhere, so this cannot be fixed in one file. The listener callbacks need their real names: onAdLoaded in InterstitialAdListener, and onAdClosed in the other listeners. MobileAds.a becomes MobileAds.initialize, and the a() loaded checks become isLoaded(). The dialog builders need setTitle, setIcon, setMessage, setCancelable, the button setters, and create or show. The splash screen's chained call becomes getSupportActionBar().hide(). SongListAdListener's onAdClosed also needs a look: it calls m.continueAfterAd(), and the activity has showExitDialog(), which appears to be the flow it is meant to return to. The first check is that the project builds against the real SDK. A test should then confirm that "video" and "VIDEO" select the video unit id, and that any other string selects the text/image unit.